The generated GraphQL fragment wrappers for a category's image still refer to the image fragment by its old class name, ImageFragment. The shared image fragment class is now named Image, with its mapper ImageMapper. CategoryFragment has to point at that class so it compiles and parses image data the same way the brands, loyalty-card and collection-image models do.

Right now CategoryFragment.CategoryImage.CategoryImageFragments holds an ImageFragment. Its constructor checks that value for null and casts it. Its mapper builds an ImageFragment.ImageFragmentMapper and hands readFragment an ObjectReader that returns ImageFragment. The shared fragment is being renamed to Image with a nested ImageMapper, and BrandsFragment, LoyaltyCard and CollectionImage are being moved to it too. So every spot in this class has to follow: the field, the constructor parameter and its cast, the accessor's return type, the imageFieldMapper declaration, the local variable in map and its cast, and the read callback's return type.

In LoyaltyCard and CollectionImage the name Image clashes with a nested Image class, so they spell out the full fragment package. Here I can probably use the plain name Image, because the enclosing type is CategoryImage and not Image. I still need to check the imports and confirm nothing nested in CategoryFragment is called Image. The equals, hashCode and toString logic only works on the image field, so it should stay the same. A test should run a category response with an image fragment through CategoryImageFragmentsMapper and check that image() returns a populated Image. It should also check that a null image still throws "image == null".